In the guest checkout screen, the flag that stops the "checkout loaded" analytics event from firing more than once is named bankDiscountApplied. It has nothing to do with bank discounts, so anyone reading the resume logic is misled. The name should describe what the flag actually guards.

The resume path in CheckoutGuestActivity checks a boolean field. If it is false, the code sets it to true and calls trackCheckoutLoaded with the "total" double from extras. The field is named bankDiscountApplied, but within the lines involved its only job is to make that tracking call happen once per activity instance. The name suggests discount logic that does not occur here. Someone could wrongly reuse the flag, or be afraid to touch it. I'm renaming it checkoutLoadedTracked so the intent reads straight from the condition.

This is a pure rename. The behavior stays the same: it starts false, trackCheckoutLoaded fires once on the first pass through resume, and it is skipped after that. Before renaming, I still need to confirm that nothing else in the class reads or writes bankDiscountApplied. If some other code does use it for discount state, that use would need its own separate flag. No test change should be needed. An existing check would still hold: trackCheckoutLoaded is called exactly once across repeated resumes.